The update helper carries dead code that lint and code-quality tools flag. A `PackageInfo` is set to null and then reassigned straight away, in both the forced-update and normal-update branches. Several fields are read from the update response into locals that are never used. The maintainer wants these warnings gone, the code easier to read, and the update behaviour unchanged.

In `UpdateUtils`, both APK-check branches declare `PackageInfo info = null` and then assign it the result of `packageManager.getPackageArchiveInfo(...)` on the next line. The null write does nothing, so I fold it into the declaration. The arguments stay as they are: the forced path passes `true` to `FileUtils.getUpdateApkPath` and the normal path passes `false`, both with `PackageManager.GET_ACTIVITIES`. The `info != null` checks that follow still cover a failed archive parse.

In the response callback, `downurl`, `litpic`, `status`, `version` and `versionname` are copied out of `response.userData` and never read. I remove them and keep `updateSize`, which is still read. Before deleting them I need to confirm that nothing later in that block uses any of those names. A successful compile will catch a missed reference. This is pure cleanup in the same style as similar edits elsewhere in the project, so I am not restructuring the control flow. A test only needs to show that both the forced and normal update paths still read the same APK metadata and react to the response as before.